The publish tests have become hard to read and fragile. Recording a voice clip is simulated by touching at an absolute position near the bottom of the screen, which breaks if the layout or screen height changes. The same steps (open the recorder, hold, publish, check the detail and then the list) are copied across the new-flyer and edit tests with small differences, and fully qualified class names clutter the code. I want these tests to say plainly what a user does and what must hold, while still covering the same behaviour: publishing, what blocks publishing, leaving, and editing.

Today a local hold(idName, ms) fakes a press and release on the record bar at y = BaseApplication.mScreenHeight - 5. That assumes the bar sits flush with the bottom of the screen and that the screen height the app computed matches the view tree. Only the dispatch target depends on the view. Nothing about the coordinate does. The audio test has its own touch(action, y) that makes the same assumption, and it also derives the slide-up distance from the screen height and the audio_bottom_height dimension. Both tests should express touches relative to the bar itself.

So I want one touch(idName, action, y) in PublishBase that both test classes share, with y taken relative to the view rather than the screen. In the audio test, sliding up to cancel then becomes the bar's own height plus 40 dp instead of a sum that includes the screen height. With that in place, hold() goes away. Every caller of hold() first clicks active_publish_audio_action and waits for the AudioFragment_ screen. I can fold those steps and the press, wait and release into a single recordVoice(ms), so each test says how long it records and nothing more. BaseApplication and View are then no longer needed in this file.

The other repetition is the tail of both publishing tests: tap active_publish_title_action, wait for ActiveDetailFragment_, idle a second, tap active_detail_back, wait for ActiveListFragment_, and compare the first entry of mActives with the expected title. That becomes publishAndSeeInList(title). It runs before the server-side flyer list is read, which moves the detail-and-back walk ahead of the JSON checks. That should be harmless, because the flyer is already saved by the time the detail opens. The title assertion on the server JSON is covered by the list check, so I drop it there. I'll keep desc, content, pictures, record length, city, and the cover's 200 response. The separate startsWith("http://") check on the cover is implied by a successful HTTP fetch, so it goes too.

In the new-flyer test I also drop the wait for ActivePublishFragment_ after confirming the share settings. The content assertion follows directly. I believe the share screen pops back without needing a loop, but I need to confirm that before relying on it. If the text check or the publish tap then flakes, that wait has to return.

The edit test keeps what matters. It asserts that the first path is a remote http URL, that the id stays a2, that the cover and first picture ids are unchanged, that there are two pictures, and that the recording is 2 seconds long. It no longer holds a fragment reference or counts mFilePathList after picking. The pictures length check against the server covers that. I'll move it next to the publish tests so related cases sit together. In the widget parser test, presetting content to "old" adds nothing, because the parse overwrites it. The real edge case is that an empty data object leaves the content alone, and that check stays.

Finally, I'll replace the inline java.io.File and java.net names with imports. PublishBase still needs a separate look: its setup and teardown of the location and wechat properties should be checked so that nothing leaks between tests. The tests should still fail if recording produces the wrong length ("语音 3秒" after 2100 ms). They should also fail if editing creates a new flyer instead of saving under the same id, or if the list fails to show the new title first.